When registration fails with a 4xx response, the app reads the error body and parses it as an ErrorModel. If that body is missing, empty or not valid JSON, the error handler crashes instead of failing quietly. A bad or unexpected server reply should never bring the app down. The same pattern in other models needs the same protection.

Today, RegisterModel's error path checks for an HttpException with a code in 400..499. It reads errorBody()?.string(), calls toString() on the result, and hands it to Gson.fromJson for ErrorModel. Then it logs response.code and response.message and shows the message in a Toast. Any of these steps can throw: reading the body, Gson failing on non-JSON text such as HTML, or a null model when the body is empty or reads as "null". Nothing catches that exception inside the error callback, so the app probably crashes.

The simplest fix is to wrap the whole parse, log and toast block in a try/catch on Exception and ignore an unreadable body. I'm not adding a fallback message here. The other models (SettingModel, MyInfoModel, VideoModel, LanguageModel) have the same block and get the same wrapping, and BuyStoreModel, which only parses, gets the log and toast inside the same wrapping. A test should send 4xx responses with an empty body, a non-JSON body and a valid ErrorModel body, and check that the first two no longer throw while the valid one still logs and toasts its message.